In the chat adapter's click handling for official shop messages, the branches for mounts (case 11), nobility (case 12) and special numbers (case 13) each build an Intent with a numbered name such as intent3, intent4 or intent5. These names say nothing about where the user is being sent, so the switch is hard to read and maintain. The variables should have names that state which shop tab each one opens. Behaviour must stay exactly the same.

Each of these switch cases builds a fresh Intent with "from" set to 1 and "SHOPINDEX" set to 1, 0 or 2. It then starts it through ActivityRouter.getActivity("MYDAOJUACTIVITY").startActivity(activity, ...). The only clue to intent is the Chinese comment on each case label. The numbered names probably grew as cases were added, and they leave a reader matching SHOPINDEX values to tabs by hand. I will rename them mountShopIntent, nobleShopIntent and numberShopIntent to match the comments for mount, noble and number.

I could fold the three cases into one helper that takes the shop index, since they differ only in that value. But that changes the structure of the switch, and all I want is clarity, so plain renames keep the risk lowest. The extras, their values and the router call stay the same. The names are declared in each case, but a Java switch shares one scope across cases. I still need to check that intent1, intent2 or other cases do not already declare the new names, or the code will not compile. A test only needs to confirm that tapping each message type still opens MYDAOJUACTIVITY with the same "from" and "SHOPINDEX" extras.